The home screen's tab pager can report how many pages it holds, but nothing can put pages into it, and it cannot hand back a page or its tab label. The categories, favorites and more-apps tabs therefore cannot appear. Each tab should show its own page under its title.

Today TabPagerAdapter, which extends the unclearly named d0_2, only answers b() with the size of its fragments list. Nothing fills that list or the titles list, and no page or label can be fetched by position, so the pager stays empty. I want a single method that takes a fragment and its title and appends both. That keeps the two lists in step, so position n always pairs the nth page with the nth label. Letting callers fill the two lists on their own would make a mismatch easy. getItem and getPageTitle then just index those lists. The casts suggest the lists are untyped.

The new tabs, RecipeFragment, FavoriteFragment and MoreFragment, extend android.app.Fragment, so I import that type. I still need to check that d0_2 declares getItem and getPageTitle with matching signatures, or the @Override annotations will fail. The activity that hosts the pager also has to register the three tabs in order. An out-of-range position just throws, as the lists do. A test should add three fragments and check that the count is three and that each position returns the right fragment and title in the order they were added.